Rename the parameter of `ImageFetchResult.equals` from `obj` to `other`, so it reads more clearly and matches the naming used elsewhere. This is only a readability cleanup. Equality must behave exactly as it does today: same checks, same order, same results.

Right now `equals` in `ImageFetchResult` takes a parameter called `obj`. It first checks identity, then checks `instanceof ImageFetchResult`, then casts. After that it compares `image` with `equals`, `isSampled` with `==`, and `dataSource` by reference. The existing comment says this deliberately: two results match only when they share the same `dataSource` instance. The name `obj` tells the reader little. `other` states plainly that it is the thing being compared against. I am only renaming the parameter and its three uses: the identity check, the `instanceof` check and the cast. The local `imageFetchResult` and the field comparisons stay as they are.

This is a pure rename, so nothing else needs to change. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. The method is `final` anyway. I am not going to touch the `dataSource` reference comparison or `hashCode`, because that would change behaviour. Existing equality tests should pass unchanged. At most, a test could confirm that identical instances are equal, that other types are not equal, and that distinct `dataSource` instances are not equal.